The page-two binding for the manage-registrations screen does not build: its constructor and binding code refer to the add button, the remove button and the header layout, but the class never holds those views. The binding should compile and keep working references to those three views, so that tags are cleared and clicks and updates reach them.

The constructor passes the bindings array to the superclass, including the RelativeLayout at slot 1. It then calls setTag(null) on this.addButton, and the rest of the class probably also uses removeButton and headerLayout. This class declares none of the three, and I expect the base binding does not expose them under these names either, though that still needs a look. Other screens' binding classes have the same gap and need the same fix.

I'll declare the three as private final @NonNull fields and assign them right after the super call, before any tag is cleared. The add button is the AutoSizeImageButton at slot 5, the remove button is the RelativeButtonLayout at slot 2, and the header is the RelativeLayout at slot 1. Wrong slot indices would fail quietly, with a class cast at runtime or the wrong view wired, so I'll check each one against the layout. Final fields assigned once in the constructor fit better than lookups scattered through the class. A test should inflate the layout and confirm the class compiles, that each field is the view at its slot, and that its tag is null.